When a flight search fails, the error screen offers a "try again" button. Pressing it should search the same flight number on the same day again. Today it often does nothing visible, or the search briefly loses its date, so users stay stuck on the error. After a failure, try again must reliably re-run the search for the date that is already selected.

Today the retry action in `FlightSearchViewModel` sets `selectedDateIdState` to null and then back to the retry date, hoping collectors see a change. `selectedDateIdState` is a `MutableStateFlow`, so it is conflated and ignores equal values. A collector that has not run between the two assignments sees only the final value. That value equals the one it already has, so nothing is emitted and the search never re-runs. When the null does get through, the search probably reads "no date" for a moment, which is wrong too.

I plan to keep the state flow as the source of the current date and add a private `MutableSharedFlow` with `extraBufferCapacity = 1`. Then `selectedDateFlow` becomes a merge of the two. The retry action only assigns the state flow when the date really changes. When the date is the same, it emits the date on the shared flow, which does not dedupe. `tryEmit` does not suspend inside the button action, and the buffer of one covers a single pending retry. If nothing is collecting, the emission is lost, which is acceptable. The `Function0` retry path stays as it is. A test should make the flight-number query fail, clear the failure, tap try again, and expect the flight result for that same day to appear.